The event handlers in FeeBaseFragment and in several other fragments and activities switch on bare integers such as 1009 and 1003 to tell EventBus messages apart. A reader can't see which message a number means, and a typo compiles without complaint. The handlers should refer to these message codes by named constants from the shared message package, so the intent is readable and stays the same everywhere.

Right now FeeBaseFragment's onEventMainThread switches on message.what. On 1009 it casts to KeyWordsMessage and refreshes only the tab whose request key matches currentItem: 0 matches "1", 1 matches "0", and 2 matches "3". On 1003 it casts to UpdateCountMessage and reads count and key. Those casts are only valid if each code is used solely by its matching message class. A bare number hides that contract. The same literals show up across BankActListFragment, BankCardBaseFragment, MechntFragment, MerchntInfoBaseFragment, BindPjFragment and others. The senders need a look too, to confirm they agree.

I'll import MessageType and replace 1009 with KEY_WORDS and 1003 with GET_COUNT. That assumes those constants hold exactly those values. I also need to check they are compile-time constants (static final int), because Java switch case labels require that. An enum would be tidier, but what is an int field on BaseMessage, so constants change the least. The comments that quote the numbers should name the constants instead.

Behaviour must not change. A useful check is that posting a KeyWordsMessage with each currentItem still refreshes only the matching tab. Another is that an UpdateCountMessage still reaches the count branch.